Fixed lists across the codebase, such as the preferred TLS signature schemes in SignatureSchemes, are built by calling an unclear helper, kotlin.collections.e_2.U, that readers cannot recognise. The CoroutineErrors import in this class also points at the wrong package. Each list should be built through the standard Kotlin list factory so the code is readable, while its element order stays exactly the same.

Today SignatureSchemes fills SUPPORTED in its static block by passing an array of six SignatureAndHash entries to kotlin.collections.e_2.U. The entries run ECDSA/SHA384, ECDSA/SHA256, RSA/SHA512, RSA/SHA384, RSA/SHA256 and RSA/SHA1. The class comment says this order is the order of preference, so whatever builds the list must keep the array order. The helper's name says nothing about that. I'll call CollectionsKt.listOf with the same array, which is the standard read-only list factory. The class also imports CoroutineErrors from app.errors, and that import should point to errors.CoroutineErrors. I still need to check that class really lives there.

The same helper call appears in many other places: PointFormats, SupportedCurves, ChannelCreator, VowelConfig, ViewStateTypes and several animator groups. Each should switch to listOf and gain the import, so no caller is left on the old helper. A test should pin down that SUPPORTED still holds exactly these six entries in this order.